Message types are compared as bare integers across the app. Examples are 13 for stickers, 14 for GIFs, -1 for text and 10–12 for calls. The meaning lives only in comments that can drift, and a mistyped number fails silently. Every place that reads or sends a message type should use named type values, so the code reads clearly and stays consistent, with no change in behaviour.

In ConversationActivity the notification label switch uses case 13 for a sticker and case 14 for a GIF, and a comment explains the mapping. Both sendGifAsync and sendGifClicked also build a SendMessageHelper with a literal 14. The same numbers appear in InputCustomFragmentViewModel, InputCustomFragment, MessagesFragment and MMDownAndUp. They cover text (-1), image (1), audio (2), video (3), location (5), file (6), the call types (10–12), sticker (13) and GIF (14). There is no single source of truth, so a typo like 15 would compile and misbehave quietly.

I'll use named constants on the Message entity and reference them everywhere, rather than an enum. Type is stored and passed around as an int, including through SendMessageHelper and the listener callbacks. Converting to an enum would ripple into persistence and signatures. The constant values must match the existing numbers exactly so stored messages keep their meaning. Stale comments like "13 labels a sticker" go, since the names now say it. The rest of the project still needs a look for leftover literals. A test should pin each constant to its current number and check that the sticker/GIF label and the canCopy/canResend results are unchanged.